Code across the app reads the shared global state under many names for the same value: netLevel, networkState and netStatus for the network state, plus duplicate aliases for settings and the input core. These drift apart and make connectivity gating inconsistent. Everything should read one canonical field per concept.

LinkTask decides whether to run a task now or queue it by comparing GlobalState.netLevel against vint, once in startWithDelay and once in the sibling start path. Other callers read the same idea under other names. DownloadController reads networkState, ConnectivityReceiver passes networkState to TaskRegistry.resumePending, and AdAction reads netStatus. With several aliases for one value, a task can be held or released on a number the receiver never updated. I am converging every reader on netStat, the same way statistics, statStore and config all become settings.

In this file the only change is which field the two checks read. The >= comparison, registering the task and removing it from pending, and the else branch that queues the task all stay as they are. I still need to confirm that netStat is declared in GlobalState and assigned wherever the old fields were set, probably in NetworkUtil.changeAP or isOnline. A test should pin down that a task registers when netStat equals vint, queues when netStat is below it, and resumes once the receiver calls resumePending.